This provider class, along with the sibling provider classes it works with, implements an interface named rl.b_2 and null-checks each module result through rl.d_2.b. Neither name says what it is, so a reader cannot tell that these classes are dependency-injection factories or what the check after every module call guarantees. I want this class and its siblings to use the standard Dagger factory interface and its null-check-for-provides helper under their real names. The classes should then read as ordinary Dagger code, and their behaviour should not change.

Today RetrofitProvider implements rl.b_2 and picks a module method by switchId. Ids 4 to 21 map one-to-one to AppRepositoryModule methods such as provideAuthenticationRepository, provideBookmarkRepository and providePlannerRepository. Every value outside 0 to 21, including 22 and negative ids, falls to provideTrafficDataRepository. Two further switches choose between a Meltario-specific binding and a default one, for the ActiveMessageEntryProvider and for the ContextHolder data store. Every branch has the same shape: take the module and the single Provider, cast provider.get() to the type that branch expects, call the module, pass the result to rl.d_2.b, and return it.

The problem is that the interface and the helper have names that say nothing. From how they are used, rl.b_2 is probably the Dagger Factory contract, and rl.d_2.b is probably the non-null check Dagger places after a provides call. Nothing in the names confirms either, so anyone reading or maintaining these classes has to guess. I want the class to state its role directly. It should implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides on each result.

I am choosing the real Dagger names over a local wrapper or a type alias because a wrapper would just be another opaque name to look up. I also keep the fully qualified form, as the class already does for rl.b_2 and rl.d_2, rather than adding imports here. That keeps the edit local to the lines that use the names. One sibling, DelegatingProvider, already imports rl.b_2 and rl.d_2, so there I replace the imports with Factory and Preconditions instead. The raw Provider and the raw Factory match each other. Adding a type parameter would not fit, because one get() returns many unrelated types depending on the id.

Behaviour has to stay the same. The switch arms, the casts, the id ranges and the default fall-through do not move. A miswired id still silently returns the traffic repository, and a provider of the wrong type still fails its cast with ClassCastException. The only thing that could shift is what happens when a module returns null. I expect checkNotNullFromProvides to throw NullPointerException just as the old check did, but I still need to confirm that rl.d_2.b really had that contract. I also need to confirm that nothing else catches or inspects the old exception's message.

The same substitution has to happen in every class that implements rl.b_2 or calls rl.d_2.b. That includes SwitchingViewModelProviderFive, SwitchingViewModelProvider2, RepositoryProvider, BookmarkProviderFactory, DatabaseDaoProvider, DelegatingProvider and ViewModelProviderFactory, and probably more. Those classes also use other unclear return types. Where a sibling's result type is clear from its module method, I give it its real name as well: ck.n_2 becomes com.google.gson.Gson, and androidx.lifecycle.l2_2 becomes androidx.lifecycle.ViewModel. After that, I need to search for any remaining references to rl.b_2 and rl.d_2. I also have to check that the Dagger dependency on the compile classpath actually provides both Factory and Preconditions.

A test should build RetrofitProvider with a stub module and a stub Provider. For each id from 4 to 21 it should check that get() returns exactly what the matching module method returned. It should also check that 22 and a negative id reach provideTrafficDataRepository, and that each pair of data-store and message-entry ids reaches the correct module method. Finally, a module stub that returns null should make get() throw NullPointerException rather than return null.